The autocomplete suggestions in this adapter ignore any typed text that contains capital letters, because matching is only case-insensitive on the stored side. The adapter's shared result list is also swapped out on the background filtering thread while the dropdown may be reading it. Suggestions should match regardless of case, and the visible list should change only when results are published.

In performFiltering, each stored value is lowercased and checked with contains(constraint), but the constraint is used as typed. So "Ab" never matches "abc", and only an all-lowercase constraint can match anything. The fix is to lowercase the constraint as well, using constraint.toString().toLowerCase(). That is cheap even inside the loop. I keep the existing contains() substring semantics rather than switching to prefix matching, since only the case handling is wrong.

The second problem is that resultList is reassigned inside performFiltering, which runs on a worker thread, while getCount and getItem probably read it on the UI thread. I'll build a local list, put it in filterResults.values and count, and assign resultList in publishResults. That runs on the UI thread, right before notifyDataSetChanged or the invalidate branch. I guard against null results or values so the existing list isn't cleared to null. An unchecked cast is needed there. A test should check that a mixed-case constraint matches lowercase and capitalized stored values. It should also check that resultList stays unchanged until publishResults runs.